Device ID lookup lives in a separate second utility class, while the other device helpers sit in the main device utility class. The device model and request parameters should get the device ID from that one main class. Then there is a single place to maintain, and the same value is reported everywhere.

Today both DeviceInfo and RequestParams fill their imei field from DeviceUtils2.getDeviceId(). DeviceUtils already holds other device checks, such as the EMUI detection. Having a second class just for the identifier splits things for no clear reason. I'll give DeviceUtils its own getDeviceId(). It reads TelephonyManager through AppContextHolder's context. If the service is null or the ID is null, it returns an empty string. It also catches the SecurityException that TelephonyManager.getDeviceId throws when the phone-state permission is missing. I'll add a SuppressLint for HardwareIds and MissingPermission, because the catch handles the permission case.

Both callers then switch their import and call to the new method. I still need to check that the new method behaves like DeviceUtils2's version, since any difference would change the imei value sent in requests. I also need to look for other callers of DeviceUtils2 before that class can go. A test should pin down three cases: an empty string when the permission is missing, an empty string when the service or ID is null, and the raw ID passed through otherwise.